Clean up TopicFragment. It holds small redundancies, such as a local copy of the topic type name and a temporary variable in the list adapter's item-id lookup, that add noise without purpose. The code should read more directly, and behaviour must stay exactly the same.

In the view setup, TopicFragment copies topicTypeName into a final local, typeName, and uses it only to build the Html.fromHtml string for tv_topic_content. The two TextViews just above already read topicTypeName directly. The copy was probably meant to satisfy the final-variable rule for anonymous classes, but this use sits in ordinary method code. So referencing topicTypeName directly gives the same text. Likewise, the BaseAdapter's getItemId stores getItem(position) in an ExamItemBean.Topic.Answer local only to return its id. Returning getItem(position).id directly is equivalent, because getItem already yields that type.

This is part of a wider tidy-up in other fragments: clearer variable names, String.valueOf in place of StringBuilder, and dropping redundant casts. There is no new edge case. If getItem returned null, both forms would fail the same way. Nothing needs a test beyond checking that the topic content text and the list item ids come out unchanged.